The speed code in CaseDispatcher, and a Compose offset lambda elsewhere, round values through the unclearly named helper ia_2 (its u and v methods). This makes the rounding hard to read and to trust. These call sites should use the standard Kotlin rounding, with the logged and sent speed values staying as they are.

In CaseDispatcher the speed value is smoothed as 1.14 × cable − 2. It then goes through ia_2.u twice: once for the logged preview and once for the value that is clamped at 0 and sent. ComposeLambda does the same with ia_2.v on a float for the offset's first component. What these helpers do is unclear from their names. They are probably just round-to-nearest for double and float, so I replace them with MathKt.roundToInt, which is the standard library behaviour and has both overloads. I change the import in both files.

Before swapping I need to confirm that ia_2.u and ia_2.v really round half up the way roundToInt does. If they truncate instead, values like 18.52 from the comment would come out as 18 rather than 19, and other values would differ too. roundToInt throws on NaN, and the helpers may not, so that is worth checking. I also need to check whether ia_2 has other callers, or whether it can go away.

A test should pin down a few cases. At 0 km/h the smoothed value is −2, which becomes 0 once clamped. At 18 km/h it is 18.52, which rounds to 19. A value ending exactly in .5 is also worth covering.